The cursor mapper for CampaignMsisdn is typed against r.n.e_2, an unclear name that does not match the project's RxJava usage. Its MAPPER should be declared as a standard RxJava one-argument function, Cursor to CampaignMsisdn, so callers can pass it anywhere RxJava expects a Func1. This matches the other mappers.

Today CampaignMsisdnMapper.MAPPER is declared as e_2<Cursor, CampaignMsisdn> and built as an anonymous e_2 imported from r.n. What e_2 is exactly is unclear from the name. The anonymous class overrides a call method that reads the cursor's current row, and that body does not need to change. The sibling mappers, such as CampaignMapper, CampaignInsiderMapper, ShopMapper and the api-package mappers, are moving from the same e_2 type to rx.functions.Func1. If this one stays behind, code that composes these mappers with RxJava operators ends up with mismatched function types.

The smallest fix is to swap the import for rx.functions.Func1 and change both the field's type and the anonymous class to Func1<Cursor, CampaignMsisdn>, keeping the call override as it is. I am not adding a wrapper or adapter around e_2, because the other mappers are being switched directly and this keeps them consistent. Call sites of MAPPER, probably query mapping code, still need a look to confirm they accept Func1. A test should check that MAPPER is a Func1 and still maps a cursor row holding all four columns.